On a cold start, the first screen can read settings before the stored preferences are loaded, so it may come up with defaults rather than the user's saved choices. Startup needs a way to make sure the settings store has been read once before that first screen reads it.

SettingsRepository exposes its preferences only as flows, such as lastSyncFlow and epgLastUpdateTime, which are typed views over the underlying setting stores. Nothing forces the backing store to load up front. A screen that reads a value early can therefore get the default instead of the persisted one. I want a single suspend entry point on SettingsRepository that awaits one emission from the app-wide store, AppScope.of(app).getData(), using first(). That keeps the repository the owner of settings access, so callers don't reach into AppScope themselves. Taking first() rather than collecting means the call returns as soon as the data has loaded and holds no long-running collector.

Probably the caller is startup code, which should await this before showing the first screen. The change in ContentRepository adds dispatcherFor, which returns Dispatchers.IO and is described as the dispatcher the settings store is read and written on, so the read should probably run on that dispatcher. How it is wired in at startup still needs a look. A test should confirm that after the call completes, the first value read from a settings flow matches what was persisted and not the default. It should also confirm the call returns promptly rather than suspending indefinitely.